In the new-comer area binder's onBindViewHolder, the lambda parameter for holder.binding is named item1. That reads like a second item model even though it is the view binding, right next to the real item. Rename it so the code says what it holds, with no change in behaviour. Related home-tab screens have the same problem with numbered names like model1, model6 and model2.

Today onBindViewHolder opens holder.binding.also with a parameter called item1. It then uses it to reach all, cover and banner, and passes it to timeCountDown. The method also has a parameter called item, the NewComerAreaModel, so item1.banner next to item.avatars reads as if two models were in play. That is a trap for anyone editing the avatar branch. I am renaming the parameter to binding. I could use the implicit it instead, but the lambda already nests item.avatars?.also { it ... }, and an outer it would be shadowed and confusing. An explicit, descriptive name is the right fix.

It is a pure rename inside one lambda, so nothing else in this file changes. The click handlers, loadImage, timeCountDown, the under-four-avatars path through loadImages, and the isMi8Device gallery settings (37/37/1 against 36/36/0) all stay exactly as they are. I have to catch every use of item1 so nothing is left pointing at a name that no longer exists. I am doing the same cleanup in the home fragments. In the fortune callback, model1 becomes fortuneResponse, and in the popular-tab building, the numbered PopularModel locals are named after their sort types. No new test is needed. The compiler checks that no reference was missed, and existing binding behaviour should be unchanged.